The settlement view model cannot fetch the settlement preview ("order/pre") for the goods being checked out, so the page has nothing to show for totals. It also cannot load the gold-coin hint for the gold row, and it has no place to keep which compose (combination) goods are being settled and how many. The page needs all three so that it can show the preview for the chosen or default address, refresh it when the address changes, show the gold hint, and carry compose goods through to order submission. Order parameters must also be able to carry null values.

Today the view model holds stage, an unused-looking loadState, the private receiptId and the settlementResult LiveData. One launcher only records receiptId on the IO dispatcher, and submitOrder takes a HashMap<String, Any>. Nothing requests the preview, so settlementResult never gets a value from here. I drop loadState, since it probably has no readers, but I'll check for stray references first. I add composeCode and composeNumber, which default to empty and 0, so ordinary goods need no special handling. The page probably reads them when it builds the submit parameters.

The preview call gets the bean list as cartItemDTOList and the address as receiptId, and calls previewOrderSettlement on the IO dispatcher. The address parameter defaults to the stored receiptId. I assign receiptId synchronously before launching, so a later reload without an address keeps the last chosen one, and an empty value still means the default address. On HTTP 200 with body code 0 I post the data as is, null included, so the page decides what an empty preview means. Any other outcome toasts the body message, falling back to the response message. It then posts clearSignal, so the page resets, and passes the codes to handleHttpError. An exception also posts clearSignal and is logged under TAG. The gold hint reuses GetGoldTipsContinuation in viewModelScope on the main dispatcher, which writes into alertText, rather than copying that request here.

I widen submitOrder to HashMap<String, Any?> so it matches the preview map and lets callers put nullable values in without forcing them to non-null. HashMap is invariant in its value type, so every caller that builds a HashMap<String, Any> must change its declared type. I need to update those call sites. A test should pin down four cases. On success the preview is posted and clearSignal is not. A non-zero code or a thrown exception posts clearSignal and no preview. Calling without an address reuses the previous receiptId. The compose fields start at their empty defaults.